Several core types in the project carry short, unclear names: po0 for the coroutine scope receiver, d15 for the mutable state flow, and so0 for the coroutine start mode. Tests, view models and the launcher all refer to them, and readers have to work out each time what they are. They should get descriptive names that say what they are, CoroutineScopeBase, StateFlowImpl and CoroutineStartBase, with no change in behaviour.

In FlowCollectorTransformTest, the collect helper builds a TwoArgFunction whose body casts its scope argument to po0 before collecting the flow. The tests build their sources as new d15("a") or new d15(1), and one wraps d15 in UpstreamFlow.of. That cast has to agree with what CoroutineLauncher.bridge hands the block, which wraps any CoroutineScope with po0.of. So the scope type has to be renamed in the test and in the launcher together, or the cast fails at run time. I am doing a plain rename everywhere rather than keeping the old names as subclasses or aliases next to the new ones. Two names for one type would keep the confusion this is meant to remove, and the casts would then depend on which name a given caller built.

The rename touches every use. That covers CoroutineLauncher's launch signature and its of calls, SuspendingTask's casts and its UNDISPATCHED launch, and the uiState and state fields of ReportForm and SubmitForm. It also covers SharedFactories.scopeOf, the anonymous SCOPE in LazyItemsPlacerTest, and the doc comments that mention the old names. Other files probably use them too, so I still need to search the project for any po0, d15 or so0 that remain. The tests themselves should not change beyond the type names. The subscription count should still read 0 before anyone subscribes, the state updates should still reach the collector, and a buffered FlowCollectorTransform should still keep the same transformer and upstream. If those assertions hold as they are, the rename has not changed behaviour.